The GDT full-screen reward ad misbehaves when its methods are called out of order. Calling showReward before loadReward crashes on a null listener. Calling destroyReward before anything is loaded, or calling it twice, crashes on a null ad. showReward also tries to display an ad whose video is not yet cached or whose load failed. Showing should only happen once the load has succeeded. Otherwise the caller should get the usual -9999 error, or nothing if no listener is set. Destroy should be harmless at any time.

Today showReward treats a non-null fullAd as ready. fullAd is set as soon as loadReward starts a load, so a show during a load that is still running, or after a load that failed, goes straight to showFullScreenAD. The existing comment also says success is reported only in onVideoCached, not onADReceive, so "fullAd exists" and "ad is loaded" are different states. When fullAd is null, the error branch calls mListener.error without checking mListener, which is null until loadReward runs. destroyReward calls fullAd.destroy() unconditionally, yet it nulls fullAd afterwards, so a second destroy always throws.

I'll track readiness explicitly with a boolean. It is reset at the start of every loadReward and set in onVideoCached, just before mListener.load(). showReward then requires both fullAd and the flag. In the error branch I'll guard against a null listener, because with no listener there is no one to tell. destroyReward gets a null check. A load that later errors leaves the flag false, so showing after a failure reports -9999 with true.

The test should call showReward and destroyReward on a fresh instance and expect no crash and no callback. It should then call showReward after a load has failed, and expect "error -9999 true" in order between the 6000 and 5002 errors.